The game screen no longer builds against the updated base activity and game callback contracts. The base class now expects its view model through an overridden getter. The callback adds a notification for toggling "custom included." GameActivity must satisfy both, and the game must keep its current behaviour.

GameActivity currently supplies its model by overriding a `viewModel` property with Koin's `by viewModel()` delegate. The base class probably now declares an abstract `getViewModel()` function instead of a property. That means the override has to become a function. I keep the lazy Koin delegate on a private backing property, `deck`, and return it from `getViewModel()`. This keeps a single injected instance per activity. Simply renaming the property would not satisfy a function override. The fragments reach the model through their own base class, so they probably need no change here.

GameCallback probably gains a method reporting when the custom-pack inclusion flag changes. The fragment already stores `IS_CUSTOM_INCLUDED`, and the next card reads it. The activity has nothing to do, so an empty override with a short doc comment explaining why is enough. A test should check three things. `getViewModel()` must return the same instance on every call. Toggling the flag must not crash the activity. The next card must honour the stored flag.